The play wave line view draws its lines, ticks and text at the wrong size, apparently ignoring the dp-to-pixel conversion. A seek gesture that the system cancels, for example when a parent view takes over the touch, also leaves the view stuck in seeking mode. Both should behave correctly.

During initialisation the view sets the stroke widths of `linePaint` and `tickPaint` and the text sizes of `textPaint`, `playedPaint` and `unplayedPaint` from `strokeWidth`, `lineWidth`, `textSize` and `pixelsPerSecond`. Only after that does it call `setDpToPxValue(context)`. That method probably converts those fields from dp to pixels, so the paints keep the unconverted values. The fix is to call `setDpToPxValue` before the paints read the fields. I still need to check that it touches nothing the earlier style setup depends on.

In `onTouchEvent`, only `ACTION_UP` clears `seeking`. When a gesture is cancelled, `ACTION_CANCEL` arrives instead and `seeking` stays true. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch resets the state the same way. That branch probably also commits the seek position, which seems acceptable for a cancelled drag. A test should check that the paint sizes equal the converted pixel values, and that `seeking` is false after a cancel event.